The small plugin callback classes around the player plugin manager have constructor and factory parameters named after their types (vMNContentItem, optional, str, obj), not after what they hold. They should carry the names of the fields they set, so readers and IDE hints show meaningful names.

BeforeSavedSessionCall stores a VMNContentItem in the contentItem field and a builder in sessionBuilder. Both its private constructor and its static create factory take the item as a parameter called vMNContentItem. That is only the type name with its first letter lowered, so the signature says nothing about the argument's role. The sibling classes do the same thing: SetViewCall takes optional, MessageDelivery takes str and obj. I'll rename the item parameter to contentItem to match the field. The assignment then reads this.contentItem = contentItem, and create passes contentItem through.

This is purely a naming change. The field, the argument order, the types and the body of accept stay as they are, so callers of create need no edits, because Java parameter names don't affect call sites. I'll leave builder alone here, since it already reads clearly. I'll apply the same renaming to the failure handler, the view classes and the message classes for consistency. No new tests are needed, but existing tests should still compile and pass unchanged.